The current share bottom sheet carries the name `Share2Dialog`. That name says nothing about what the class is, and it reads like a leftover version suffix. The class should get a name that says what it is. Every caller, comment and deprecation note should then point to that one clear name, so readers are not misled.

The bottom-sheet share dialog in `share.dialog` is generic over its extra payload. It shows QQ and WeChat buttons above friend-list pages. Many fragments and popups construct it directly. The deprecated `ShareBottomDialog` also names it in both its Javadoc and its `@Deprecated` message, and several call sites have comments that mention it. In this fragment, the share callback guards on an existing dialog, an empty link or title, and a null `currentNoteData`. It then builds the dialog with `ShareCardType.NoteCard` and shows it under the tag "Share2Dialog".

I am renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation. Each caller needs its import and constructor call switched over, and the comments and deprecation text should follow. I am deliberately leaving the fragment tag string "Share2Dialog" as it is. The `findFragmentByTag` checks in other fragments use that literal to avoid stacking a second dialog, so changing it in only some places would break that guard. A compile of the whole project should be enough to confirm nothing still references the old name. A quick manual check should confirm that tapping share twice still opens only one sheet.